The design-system button composables in app.theme are named in lowerCamelCase, which goes against the Compose convention of PascalCase for composables and gets flagged by lint. Onboarding screens should call the buttons under properly capitalised names so they read and lint as standard composables.

This screen imports app.theme.buttonPrimary and calls it inside PasswordResetEmailContents for the feedback button, whose onClick calls context.sendFeedbackEmail(). The name is lowerCamelCase. Compose treats a Unit-returning @Composable that emits UI as a component, and components are expected to be PascalCase. The button composables themselves are probably being renamed in app.theme, so every call site has to follow or it will stop compiling. Here that means the import and the one call become ButtonPrimary. The arguments, including the feedback-email onClick, stay as they are.

I'm not adding a deprecated lowercase alias. It would only keep the lint warning alive. Other onboarding screens also import buttonTransparentSecondary and buttonTransparentSmall, and some import from theme or designsystem packages, so those move to app.theme with the new names too. Nothing changes at runtime, so a successful build and the existing UI tests should cover it.